The dialer code calls its shared logging and future utilities through several inconsistent names. Logger factories alone appear as forPath, forName, getLogger and single letters, and future helpers as Futures2 and Futures3. Each class should reach these utilities through one consistent, descriptive vocabulary. That makes call sites readable, keeps new code from picking yet another alias, and makes the classes easier to search and maintain.

In this class the static LOGGER is built with Logger5.forPath. runWithUi chains the opt-in check with Futures2.transform, mapping the presence opt-in data store's getData result through OptinEnabledGetter.INSTANCE on DirectExecutor.INSTANCE. Elsewhere the same logger factory is reached as forName, getLogger or g, and the same future helpers as Futures2 or Futures3. Nothing is broken in behaviour. The problem is naming drift, which makes it hard to see that these are the same utilities. The project-wide convention is forClassName for logger construction and FutureTransforms for transform, submit, catching and addCallback. I'll move this class onto both.

This is a pure rename. The class-path string passed to the logger stays the same. So do the transform arguments, the success and failure callbacks, and the pending-action flow. Dialog-gating behaviour should not change at all. The risk is compile-level. I have to confirm that forClassName and FutureTransforms.transform exist with the same signatures. I also have to check that the imports in this file still resolve once the old aliases are gone, and that any other callers of forPath or Futures2 are migrated in the same pass so nothing is left pointing at removed names. A test should check that runWithUi still shows the dialog when the stored opt-in flag says so. It should also check that the failure callback still resolves the pending action when the data store future fails.